Tapping "Rate now" on the rate prompt crashes the app on devices with no app that can handle a store link. The app crashes instead of carrying on. Rating should stay optional: with no store present, the prompt should still be accepted and dismissed, and the app should keep running.

In PromptDialogFragment's onPositive, the code marks AppClass.promptState as accepted and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. After that it calls dismiss(). When no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler and kills the app, so dismiss() never runs. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message. The accepted flag is still set, and dismiss() still runs. I could check resolveActivity first instead. The try/catch is simpler and covers the exact failure.

The test should keep the case where a store exists: the started activity's data string is still the market URI. It should also use Robolectric's checkActivities(true) so that unresolved intents throw. Then it shows a fresh PromptDialogFragment and clicks the positive button, and the chat flow has to continue without crashing.